DNS lookups in the resolver open a new UDP socket for every query and never release it. Repeated queries, retries and failures therefore leak sockets and file descriptors over time. Each query's socket should be closed once the lookup finishes, whether it succeeds or fails.

The query method in DnsResolver creates a DatagramSocket as a local inside the try block. It sets the timeout to TIMEOUT_MS, sends the DnsQuery, and reads the response. Nothing ever calls close on it. The socket is scoped to the try, so the finally block, which already does the metrics and error tagging, cannot reach it. Each lookup leaves an open descriptor behind until garbage collection happens to finalize the socket, and the retry path only multiplies that.

I'll declare the socket as null before the try and assign it inside. In finally I'll close it if it isn't null, which covers the case where the constructor itself throws. I'm choosing this over try-with-resources because the existing finally is already where cleanup and metrics live, and the retry flag and exception variables are already handled there. Close comes first so that the metrics code that follows can't skip it. A test should check that the socket is closed after a successful response, after a timeout, and after a parse exception.